The modification check in TaskItem is hard to read. It uses redundant ternaries such as "cond ? true : false" and "x == null ? false : true", and it copies getMoved(), getChanged() and isPlaceholder() into temporaries that are used only once. Other code that reads TaskItem values from table rows and cells has similar clutter, such as needless casts and single-use locals. I want isModified() written plainly so the conditions can be checked at a glance. The same goes for that surrounding code. Every item must be reported as modified or unmodified exactly as it is now.

isModified() decides whether a TaskItem differs from its Tasks API task by building several flags. For title and notes, a non-empty local value is compared with equals against the API value. Otherwise the flag is set when the API value is non-null and non-empty, and this result currently goes through a trailing "? true : false". The parent check has the same kind of redundancy: when parentId is null, it writes "getParent() == null ? false : true". After the flags, moved, changed and placeholder are read into locals that appear only once in the final OR. None of this is wrong. It is just noise that hides the null-and-empty rules the comments describe.

My plan is to drop the redundant ternaries so each flag is the boolean expression itself, and to use task.getParent() != null for the null-parent branch. I will call isPlaceholder(), getMoved() and getChanged() directly in the return. The getters probably have no side effects, but if they did, behaviour could change, because the OR short-circuits: once isPlaceholder() or an earlier flag is true, getMoved() and getChanged() are not called. The dueFlag, statusFlag and listNameFlag logic stays as it is, and so do the comments. I am keeping the single return with one OR-chain rather than splitting it into early returns, so the structure matches the comments.

In the companion code, TaskCheckCell and TasksController read values through TreeItem<TaskItem> and typed cells, so the casts to TaskItem and LocalDate are redundant and can go. In TitleEditCell, the finalCol copy exists only to capture tc in the lambda, and tc can be captured directly if it is effectively final. I need to confirm that before relying on it. Tests should cover these cases. Null vs "" title or notes on either side gives false. "" against "x" gives true. Two null parents give false. A null local parent against a set API parent gives true. A placeholder is always true.